In the forgot-password screen, the two email checks write out the fully qualified class path for the email pattern inline. A sibling crypto helper does the same with its crash-log and TLS helpers. The code should use plain imported class names instead, so it reads consistently with the rest of the project and is easier to scan. Behaviour must not change.

In `ForgotPasswordActivity`, both `sendCode()` and the reset handler validate the email with `android.util.Patterns.EMAIL_ADDRESS` written out in full. The logic is fine. The fully qualified name is just noise that makes these guard lines longer than they need to be. I'm switching both references to the simple name `Patterns`. For that to compile, the file needs an `import android.util.Patterns;` near the top, which I still need to check for and add if missing. I'll also confirm that no other class named `Patterns` is imported there, which would clash.

The same cleanup applies to `ApiCrypto`. Its `com.mivator.pan.CrashLogs` and `com.mivator.pan.TlsCompat` references become simple names. Whether that needs imports depends on which package `ApiCrypto` lives in, so I'll check that. This is purely textual. The toast messages, the code-length check and the password rules stay exactly as they are. A compile is the real test. It's probably also worth a quick manual pass confirming that an invalid email still produces the same toast in both flows.